Creating a CRL issuer is rejected for issuer certificates whose category is the undetermined one or PRIS v1. These categories should be let through. The uploaded issuer certificate should also load into the certificate type the rest of the action works with.

Today the uploaded bytes are parsed through the Sun `CertificateFactory` and cast to `X509Certificate`. I want to build the `X509Certificate` straight from the `ByteArrayInputStream` instead. That only works if the `X509Certificate` this file imports is a concrete class with a stream constructor, so the imports still need a look. Once I switch, the local `certificateFactory` is no longer used to parse.

The category bypass currently applies only when `res` equals `CATEGORY_NOT_HANDLED`. It also compares against "Indéterminée" and "PRISv1", which probably do not match the labels the category actually carries. I'm changing the strings to "Indeterminé", written as a unicode escape to avoid source-encoding trouble, and "PRIS v1". I'm also adding a null guard on `prop`. With the `res` check gone, though, a matching category resets any non-zero `res` to 0, not just the category error. I need to decide whether that is acceptable before going further.

Tests should cover:
- an issuer in each bypassed category passing;
- an issuer in another category keeping its error;
- a null `prop` not throwing.